The supplementary-card add-info screen still reads the screen response through Java-style getter calls, while the neighbouring order-supplementary screens now use Kotlin property access. It also loses the element type of the shared "CountryStateList", treating it as a list of unknown items. Bring this screen in line with its siblings and treat the country list as typed entries, without changing the flow order or the shipping-method rule.

At present the screen builds `vcIdList` in a fixed order. First comes the link-type screen. The shipping-method selector follows only when `getSelectShippingMethod()` equals "Y" ignoring case. After that come the server-supplied screens. The sibling `OrderSuppCardIdentificationInfo` already moves to property syntax such as `screenInfoBeanList` and `cardProgCountryCode`, so I switch this read to `selectShippingMethod` as well. The case-insensitive "Y" check stays exactly as it is. A null response still skips the shipping step, because the safe-call yields null and `equals` then returns false.

The country data comes from `getSharedObjData("CountryStateList")` and is cast with `as? List<*>`. That keeps it untyped, so anything downstream has to re-check each element. I want it cast to `List<ListResponse>` and the import added. This cast is unchecked because of erasure, so a list holding other element types would not fail at the cast itself. The helper's `getCountryList` still accepts `List<?>` and filters with `instanceof ListResponse`, so passing it a typed list is harmless. When the shared data is missing, `as?` still gives null.

A test should check three things. The shipping step appears for "Y" and "y" but not for "N" or null. The link type stays first. A missing country list leaves the country selection empty without crashing.